The visitor interface for walking report elements currently lives in the citation application's rom2 model package. Other report code outside the citation app needs to share it. It should move into the common report models package, and citation code that uses it should keep compiling and behaving as before.

This file imports ReportElementVisitor from the citation rom2 model package, next to CitationReport, CitationSection, CitationVisualElement and ROMUtils. The interface is being relocated to com.ralnoro.report.models.prompteditem so that shared report code can depend on it without pulling in citation-specific classes. Once the old type is gone, this import no longer resolves, so I repoint it to the new package. The rest of the file's use of the visitor probably stays the same, since only the package changes and not the interface's methods.

I could leave a deprecated copy in rom2 that extends the new one, but two types with the same simple name invite mismatched implementations, so every caller should move. I still need to update the other importers and implementors across the project, and check that the interface has no dependency back on rom2 classes. A clean compile is the main check. A test that walks a report with a visitor and confirms the same elements get visited would lock in the behavior.